In the splash screen's error dialog, the bottom offset is converted from 16dp to pixels by dividing the screen density by a bare 160. The reader has to guess what that number means. The dialog should still sit at the same spot on screen, but the conversion should name the Android baseline density so the intent is clear. This is part of a wider cleanup of small readability issues.

SplashScreenActivity shows an AlertDialog anchored with Gravity.BOTTOM. It sets attributes.y to 16 times densityDpi divided by 160, truncated to an int. The 160 is the mdpi baseline, where one dp equals one pixel, and the platform already exposes that value as DisplayMetrics.DENSITY_DEFAULT. I want to use the platform constant instead of a literal, which means importing android.util.DisplayMetrics. I am not switching to TypedValue.applyDimension or to displayMetrics.density. Either would be fine, but density can differ slightly from densityDpi/160 on some devices, and here I only want a readability change with identical results. The float division, the multiplication and the toInt truncation stay exactly as they are.

The other edits in this cleanup are similar in kind: redundant casts, redundant local variables, fully qualified scheduler names. They do not affect this file. A test of the dialog would only need to check that the y offset is unchanged for a few densityDpi values, for example 160 giving 16 and 480 giving 48.